The pairing screen's action classes (SendLoveAction, LaunchPairingAction, ClearDataAction, StartPairingAction, ToggleSettingAction, NotificationPermissionEffect and others) type their UI state fields and constructor parameters as `B.h0`, an opaque type name that says nothing about what it holds. Readers and maintainers cannot tell these are observable Compose state holders without digging, and callers must depend on that odd type. These fields should be typed as Compose's public mutable state interface, so the code reads clearly and depends on the stable API rather than an internal class. Behaviour must not change.

Right now SendLoveAction keeps five state references (errorState, loved, pendingState, sendState, sentState) typed as `h0`. Its constructor takes them as `h0`, and both switch branches copy four of them (all but sendState) into `h0` locals before reading `loved` once with getValue() and launching the coroutine. The only calls made on these objects are getValue() and setValue(), and across the sibling classes it is the same. That is exactly the surface of androidx.compose.runtime.MutableState, so probably `h0` is just an implementation of that interface. Typing against the interface loses nothing and makes the intent clear.

I'm widening to the interface rather than renaming or wrapping `h0`. A wrapper would add indirection and would break the identity the code relies on. StartPairingAction's comment says the same state object is handed on to the starter, and composables observe these exact instances. With the interface, the same objects flow through unchanged. `l0_2` (the counter with g()/h()) is a different kind of holder, an int state, so I leave it and its `B.l0_2` import alone. Widening it is a separate question. In this file the `B.h0` import is dropped and the MutableState import is added. The comment about `loved` being captured once still holds, because the read stays before the launch.

This has to go across every class that stores or passes these states: the other actions, the coroutine lambdas they construct (such as Call, and whatever SendLoveAction launches), and the call sites that create them. Those probably need their parameter types widened too, which I still need to check. Since it is a type-only change, compiling is the main check. A test should pin down that toggling, sending, and clearing still update the very state instances passed in, and that SendLoveAction still uses the value of `loved` read at invoke time.